On the My Class screen, tapping a row in a class's course or book list opens the course player or the PDF reader. We want these lists to be display-only, showing course names with lecturers and book titles with authors. Course opening should go through My Lessons instead.

Right now MyClassActivity keeps mCourses and mBooks alongside the string adapter, and an item-click listener on the detail list reads mTab. On the course tab it starts VisualizationCourseActivity with id, uri and title. On the book tab it starts PdfActivity with NAME and URL. Those lists exist only to back the click, so once the click goes they are dead weight. I'll drop the listener, the two lists and the mDetailListView field, and just set the adapter on the view found by id. In the course callback I'll fill mDetailAdapter straight from filterCourses, skipping a null result. The "暂无课程" toast then depends on mDetailAdapter.getCount() being 0 rather than on the list size. The book callback probably needs the same treatment.

In MyClassActivityTest I'll remove the performItemClick steps and their intent assertions. The row-text checks and the tab switching stay. The empty-class toast check should still pass, because an empty or null result leaves the adapter empty. Coverage for opening a course moves to MyLessonActivityTest, where clicking the first row should start an activity with id 1.